On the store map, two things break. When a search finds nothing, the "no result" toast is raised from a background thread, which can crash or misbehave. The address list is also stuck at a fixed small height, so it hides most stores. The toast should show normally, and the list should be tall enough to show every entry.

The no-result branch sets isSearching to false and then calls Toast.makeText with `this`. That path runs from GetDataTask.doInBackground, which is a worker thread. Android needs a toast created on a looper thread, so I post it with runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the context becomes ViewMapActivity.this. The isSearching flag and the log line stay on the calling thread. A test should pull to refresh with no results and check that ShadowToast holds the message_map_search_no_result text after the main looper settles.

The list-sizing method already sums totalHeight over the adapter's items. It then throws that sum away and sets params.height to 100. The height should be totalHeight plus getDividerHeight() times (getCount() − 1). That lets the list show every store inside the pull-to-refresh scroll view instead of being cut off. An empty adapter probably needs a look, because the divider term goes negative when the count is zero.